Activities such as PulsaCreditListActivity_ build their `storage` and `cartRefresher` fields from `AppPrefs_` and `RegistrationPrefs_`. They should use `AppPrefs` and `RegistrationPrefs` instead, so every screen relies on one set of preference classes. Both fields must still be ready before the base `onCreate` runs.

Right now this activity does several things before it calls `super.onCreate`. It swaps in `onViewChangedNotifier_` and sets `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`. Then it registers itself as a view-change listener and fetches `application`. The comment there says those fields are set early so they are available while the superclass's `onCreate` runs. I want to switch both constructions, and the imports, to `AppPrefs` and `RegistrationPrefs`. I'll keep the same position in that sequence so the early-availability guarantee holds.

I could keep the underscore names as thin aliases. That leaves two names for the same preferences, and the sibling activities are moving off them anyway. Those are TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_ and EarningsHistoryActivity_, and some of them use fully qualified names, so a plain import search won't find everything. I still need to confirm three things:
- `AppPrefs` and `RegistrationPrefs` take the activity as a constructor argument.
- The declared types of `storage` and `cartRefresher` in the base classes accept these instances.
- No remaining caller still relies on the underscore classes.

A test should check that the project builds and that both fields are non-null when the base `onCreate` runs.